The chat-up popup fragment, along with several other popup fragments, still uses an event bus that is reached through unclear names: a singleton getter, register and unregister methods, and a subscribe annotation whose names say nothing about their purpose. It also listens for a countdown event type and reads the current gift from a gift cache that live in older packages. The popups should use the standard greenrobot EventBus, the shared timer tick event and the shared user cache. The countdown and auto-close behaviour must stay the same. Without this the code stays hard to read and these popups stay tied to the old packages.

Right now ChatUpFragment registers itself on an event bus in onCreate through OooO0OO_2.OooO0OO().OooOOOO(this) and unregisters in onDestroy with OooOOo0. onCountEvent carries the Oooo000 annotation on the main thread and receives CountEvent. initViews reads the current gift from GiftCache. If a gift is set it loads that gift's zip into the Lottie view, otherwise it loads a fixed default URL. It then starts the animation through a method named OooOOOo. The call pattern shows these are the EventBus default getter, register, unregister, @Subscribe and, for the Lottie view, probably playAnimation. The unclear names hide that, so I'm replacing them with the library names.

I'm swapping the dependencies rather than wrapping them. EventBus.getDefault() with register and unregister keeps the onCreate/onDestroy pairing, so onCountEvent still only fires between the two. Subscribe keeps ThreadMode.MAIN, which the countdown needs because it closes the popup from the handler. The event parameter becomes TickEvent, and I'll match it in VipRechargeCountdownFragment so both countdown popups share one tick source. That fragment registers in onResume and unregisters in onPause, and that pairing should stay. The gift lookup moves to UserCache.getInstance().getCurrentGift(), and the null fallback to the default animation stays. I need to check that UserCache really exposes getCurrentGift and that whatever posts the ticks now posts TickEvent. Otherwise the popup never counts down and never closes.

GiftPopFragment and PayDialogFragment use the same bus and need the same change. A test should post TickEvent to a registered ChatUpFragment and check that it closes on the fourth event, counting down from 3. It should also check that nothing is delivered after onDestroy, and that the default animation loads when there is no current gift.